On the goals screen, a goal without notes can show another goal's notes. This happens when a row that earlier showed "Notes: …" for one goal is reused for a goal whose notes are empty: the old label stays. Users then see a note attached to the wrong goal, which is misleading. Every goal row should show only its own notes, and a goal with no notes should show an empty notes label, however the rows are recycled while scrolling or refreshing.

In GoalAdapter's bind method, the notes label is written only when `item2.getNotes().length() > 0`. In that case it sets "Notes: " plus the notes. When the notes are empty, nothing touches `holder.getNotesTv()`. A fresh holder has an empty label, so the bug stays hidden until RecyclerView recycles a holder. Then a holder that last showed "Notes: Less sugar" keeps that text when it is bound to a goal with empty notes. The comment below already says the status branches set both text and icon so that recycled holders show the current record. The notes label lacks that same guarantee.

The simplest fix that matches the rest of the method is an else branch that sets the notes text to "". I keep the `hasNotes` condition and the "Notes: " prefix unchanged, so rows with notes look the same as before. I could hide the view instead of clearing it, but that changes layout behaviour and would need a matching VISIBLE in the other branch, so clearing the text is the smaller change. The null case stays as it is: `length()` is still called on `getNotes()`, so that must still not return null.

The test should reproduce recycling directly. I insert two goals, one with "Less sugar" and one with empty notes, open GoalsActivity, and wait for two rows. Then I create a single view holder and bind it first to the goal that has notes and then to the one without. The newest goal comes first in the list, so position 1 is the older "Less sugar" goal. The test checks that the label first reads "Notes: Less sugar" and then becomes "" after the rebind.